Our activities override the base-class lifecycle hooks under a mix of names: restoreState, readExtras, prepareBundle and loadIntentData for reading the bundle; inject, setupComponent and setupActivityComponent for Dagger; initView or initViews for widgets; and initListeners, loadData or initPlayer for data. Pages are closed through either closePage or finishPage. The base activities now settle on one set of hook names. Every screen, the org account manager search screen included, needs to override and call exactly those names. Otherwise it stops compiling, or its setup code never runs.

This search activity overrides restoreState, inject, initView and initListeners, and calls closePage in two places: from finishView and from the tv_cancel click. Every one of those overrides carries @Override, so once the base activity uses the common names (initBundle, injectComponent, initWidget, initData, closeActivity), each of them breaks. Either it fails to compile or, at best, it becomes a method nothing calls. The other activities in the project are being moved onto the same names at the same time, so this screen has to follow.

I rename rather than keep old-name wrappers in the base class. Wrappers would keep the scattered vocabulary alive, and that scatter is the problem here. None of the method bodies change. initBundle still reads searchTag only when savedInstanceState is non-null, so a fresh start still leaves it null unless something else fills it. initWidget still sets the white status bar before calling super, then binds the adapter and paints the tabs. initData still attaches the keyword TextWatcher after calling super. The rename does not change the relative order of these steps. It is still worth checking that the base class calls initBundle before initWidget, because the tabs rely on searchTag being read by then.

Both the cancel button and finishView have to switch to closeActivity, or one of them is left calling a method that no longer exists. A compile of the whole module is the first check. Beyond that, a test should confirm four things. A saved searchTag survives recreation and shows in the tab label. Typing still drives the keyword watcher. Tapping tv_cancel finishes the activity. finishView does the same.